The codec tables in AudioCodecs are built with mapOf and setOf helpers that come from a coroutine utilities class in an unrelated support package. These lookups are plain, static data, so they should rely only on the standard collection builders. Other recorder and capture classes build their lookups the same way and should match. The lookup contents must not change.

AudioCodecs fills four static tables in its initializer. audioMimeTypes maps seven ids to audio MIME types, and encoderProfiles has three pairs. encoderLevels has entries only for keys 1 and 2, and supportedIds holds 2, 3 and 4. All four are built through CoroutineUtilsKt.mapOf and CoroutineUtilsKt.setOf, imported from app.support.base.runtime.helpers. Pulling a coroutine helpers class into a format table is the wrong dependency. It hides that these are ordinary immutable collections, and it ties this package to that support module. I will switch the calls to kotlin.collections.MapsKt.mapOf and SetsKt.setOf and drop the support import. The tables, their casts to Map and Set, and every entry stay exactly as they are.

I am not rewriting these as literal Java maps or sets. The sibling classes (ProfileMap, VideoFormats, OutputUris, CamcorderProfiles, ImageExporter) are moving to the same MapsKt, SetsKt and CollectionsKt calls in the same pass, so one consistent style is better. I still need to check whether anything else calls CoroutineUtilsKt.mapOf or setOf before deciding whether those helpers can go. A test should pin the lookups. Keys 1 to 7 resolve to their MIME types, encoderLevels returns null for any key other than 1 and 2, and supportedIds contains only 2, 3 and 4. Keys 1, 5, 6 and 7 have MIME types but must stay outside supportedIds.